The Parcelable and value classes route their null-parameter checks and null-safe equality through a project-specific helper, ImportTicketUtilsKt, instead of the Kotlin standard runtime checks. Move DynamicContent and the related model classes onto the standard Kotlin intrinsics, so the app-specific utility no longer needs to carry this job.

In DynamicContent, writeToParcel first calls ImportTicketUtilsKt.checkParameterNotNull(parcel, "out"). Only then does it write the size and each item with its class name. Items that are not Parcelable still fail with a ClassCastException. The same helper, and its companion equalsNullSafe, show up across ImageSet, Image2, Carousel, MapLink, Resolver and the schedule classes. The goal is to depend on kotlin.jvm.internal.Intrinsics, which every class in this group switches to. I replace the call with Intrinsics.checkNotNullParameter, keep the "out" parameter name, and swap the import.

I'm keeping the explicit check rather than dropping it. A null parcel should still fail at the check, with the parameter named, and not later inside the list loop. One thing I can't tell from the call site alone is whether the two helpers throw the same exception type and message, so that needs a look. A test should pass null to writeToParcel and pin down the exception and the "out" name. It should also round-trip a mixed list to confirm the write order is unchanged. Other callers of ImportTicketUtilsKt probably need the same treatment before that helper can be retired.